In CreateAlbumFragment, the call that adds the swipe-view fragment to the back stack passes a redundant String cast on null. It adds noise to an already long transaction line. Tidy the call so it reads cleanly, with no change in behavior.

When the swipe view opens, the code replaces the create_album_swipe_view_fragment container with a fade in and fade out. It adds the transaction to the back stack so that back closes the swipe view first. Then it runs executePendingTransactions so the view shows at once. The addToBackStack call takes a single nullable String, and the argument is written as "(String)null". A cast like that is only needed when overloads make a bare null ambiguous. FragmentTransaction offers one addToBackStack(String), so the cast does nothing except make a long chained line harder to read.

I am removing only the cast and keeping the plain null name. Inventing a back-stack name would be a behavior change, and nothing here looks it up by name. The animations, the replace target, the tag from getFragmentTag, the commit and the immediate execution all stay the same. The compiled call is identical, so no test needs to change. At most I would check that pressing back still closes the swipe view.